The test helper that taps a view like a finger aims at the view's untransformed box, not where it is actually drawn. A turned or moved view, such as the order header's expand/collapse-all arrow, can then be missed. Touches should land on the drawn middle.

Right now the touch helper scrolls the view on screen and idles. It then takes the view's own getLocationInWindow and adds half its width and height. The trouble is the view's matrix. When the expand/collapse-all arrow is rotated to show its state, or otherwise transformed, the drawn middle can differ from the point I compute. The touch that goes to the root view through dispatchTouchEvent may then not hit the arrow. That matters now because the order test is about to tap the arrow twice and then the sort button.

I'd rather compute the point the way a drawn view sits on screen. I take the parent's location in the window and add the view's left and top, minus the parent's scroll. Then I add the view's half-size mapped through getMatrix().mapPoints. For an untransformed view this gives the same point as before, so existing taps should be unaffected. A test should pin down that tapping the arrow opens the sections and a second tap closes them.